The generated Java for the bytecode-emitting functions, such as INVOKEVIRTUAL, INVOKESPECIAL, INVOKESTATIC and ISTORE, is full of redundant double casts. A value is first cast to Object and then to its real target type, as in (String)(Object)x, (Boolean)(Object)x and (Function)(Object)x. This makes the output harder to read and review and adds noise to every call site, while doing nothing useful. The casts should be emitted once, straight to the target type, wherever the source expression is already typed as Object. Behaviour must stay exactly the same.

Right now, `impl` in this class passes its arguments to `visitMethodInsn` with casts like `(String)(Object)` on the owner class name, on `name` and on the descriptor string. It casts the `false_18446744073256014542._value` flag with `(Boolean)(Object)` before calling `booleanValue()`. The null check on `returned` does the same with `(Boolean)(Object)` around the result of `not_...apply(...)`. The currying overloads of `apply` also cast the result of a partial `impl` call through `(Function)(Object)` before applying the remaining arguments.

The intermediate `(Object)` does nothing in any of these places. Every one of those expressions is already typed `Object`: `impl` returns `Object`, `apply` on these function values probably returns `Object`, and `_value` and `name` are `Object` too. Upcasting an `Object` to `Object` is a no-op. The compiler accepts the single downcast directly, and the runtime check is the same `checkcast` either way. The double form is probably a defensive habit in whatever writes these casts, meant for cases where the source's static type might not be castable to the target directly. That case does not arise here.

I could keep the double cast everywhere on the grounds that it is always legal. But it clutters every call site, and the pattern repeats in INVOKESPECIAL, INVOKESTATIC, ISTORE and likely the other opcode wrappers. Dropping the redundant `(Object)` wherever the operand is statically `Object` gives the same bytecode semantics with far less noise. I leave the other casts alone. `(Integer)Opcodes.INVOKEVIRTUAL` boxes a primitive int, which is a different kind of conversion. The `(MethodVisitor)mv` receiver cast and the typed casts of `_value` to the specific function classes such as `long_USto_USint_693655183` are single casts already and stay as they are.

The edge case to watch is any spot where the operand is not statically `Object`. There, removing the `(Object)` could turn a legal cast into a compile error, for example between unrelated final types, or it could change overload resolution. For the expressions in these methods the operands are all `Object`-typed, so a direct cast compiles. If the emitter decides per site, it has to know the static type of the inner expression. Otherwise it should keep the intermediate cast as a fallback. Primitive targets need care as well. A cast from `Object` straight to a primitive would auto-unbox, and nothing here does that, since `booleanValue()` is still called on a `Boolean`.

The same simplification has to land consistently across the sibling classes: INVOKESPECIAL_2133444085, INVOKESTATIC_770995450, ISTORE_1464063281 and probably every other opcode wrapper produced the same way. Otherwise the output is half cleaned. Runtime behaviour must not change. `visitMethodInsn` still gets the same four converted values and `false`. The null guard on `returned` still panics with the same message. Each curried branch still returns whatever the partial application yields.

A test should compile these classes and check that the single-cast forms are accepted. It should then exercise each arity of `apply`, including the `default` and `case 2` paths where the result is cast to `Function` and re-applied, against a recording `MethodVisitor`. The checks are that the emitted instruction has the expected opcode, owner, name, descriptor and interface flag, and that `mv` is returned. A further check is that a non-`Function` intermediate result still raises `ClassCastException` as before, since the single cast keeps the same runtime check.